The ThumbprintImage composable in the set-up Thumbtack Pay recommendation modal always makes its drawable tappable and requires an onClick handler. Callers that only want to show an icon must pass a handler they have no use for. It should be a plain, non-interactive image of a given size.

Right now ThumbprintImage takes a required onClick lambda and chains clickable(onClick = onClick) after size(size) on the modifier. That means every use gets ripple feedback and click semantics, even where the image is purely decorative. Callers probably pass an empty lambda, which gives a misleading accessibility affordance. I'm dropping the parameter and the clickable call so the image only applies the caller's modifier and the size. I'm not making onClick optional with a null default. Taking the parameter out entirely keeps the API simple, and any caller that genuinely needs a tap target can add clickable through the modifier it already passes in.

Every call site still passing onClick now fails to compile and needs a look. If any of them relied on the tap, they should move that behavior into their own modifier. The KDoc should drop its mention of tapping. A Compose UI test should check that the node renders at the requested size and has no click action in its semantics.